The bottom tab bar's click handler in the main screen switches on resource IDs. That only compiles while those IDs are compile-time constants, and it repeats the same mapping five times. Tapping each of the five menu tabs should still open pages 0 through 4, without depending on constant IDs.

Today `onClick` switches on `view.getId()` against `R.id.rl_menu1` through `R.id.rl_menu5` and calls `showPage` with 0 to 4. Java only allows `case` labels on constant expressions. If the R fields stop being final, which probably happens with the accompanying build changes, this switch no longer compiles. A chain of if/else comparisons on IDs would work, but it keeps the five-way duplication. Instead I'll take the position of the clicked view among the bound tab views `rlMenu1` to `rlMenu5`, using `Arrays.asList(...).indexOf(view)`. That compares view instances rather than IDs, and the list order encodes the page index directly.

The list order must stay exactly menu1 to menu5 so that indices still line up with pages 0 to 4. `indexOf` returns -1 for a view that isn't in the list. `@OnClick` only binds these five IDs, so that shouldn't happen, but I should check what `showPage` does with -1. I also need to confirm that the `rlMenu` fields are bound before any click. A test should tap each tab and assert that the matching page is shown.